The timestamp from CxmlUtils.Now() is malformed. It uses a 12-hour clock with no AM/PM, and the zone offset has no sign on positive values or zero padding. It also ignores half-hour offsets and daylight saving time. cXML consumers expect ISO 8601 timestamps like "+05:30". Separately, reading a file into a byte array never closes the file stream.

Right now Now() formats the date with "hh", which is the 12-hour field, so afternoon times come out wrong with nothing to tell them apart. It then appends getRawOffset() divided into whole hours, followed by ":00". That has three problems. Positive zones get no "+", single-digit hours get no leading zero, and the minutes are always "00" even for zones like UTC+5:30. getRawOffset() also leaves out DST, so during summer time the offset is off by an hour. My fix is to take one Date and ask TimeZone.getDefault().getOffset(now.getTime()) for the DST-aware offset, in minutes. I'll pick the sign from that value and work on its absolute value, then zero-pad both hours and minutes. The formatted time and the offset then come from the same instant. The pattern switches to "HH". I'm keeping the existing StringBuffer style rather than moving to a pattern like "XXX", which depends on the Java version.

Tests should pin UTC+5:30 to "+05:30" and UTC-3 to "-03:00". They should also cover UTC, which should give "+00:00", a DST period, and an hour after noon. The comment above Now() needs updating to describe the new format. In the file-reading method, I'll wrap the streamToByteArray call in try/finally so the FileInputStream is closed even when reading throws.